CommunityTakeoutProductActivity has no router path, so nothing can open it by route the way other screens are opened. Its share calls also build RuleBean with a shareId argument, which no longer matches RuleBean's parameters. It should be reachable by route, and it should compile and share with the sharer's user id again.

Elsewhere in the app screens are opened through path strings, for example viewModel.startActivity("/common/TakeoutStorePosterActivity", bundle). For that to work a screen needs an ARouter @Route. This activity lacks one, so I give it "/commodity/CommunityTakeoutProductActivity", following the module/ClassName pattern used by its sibling CommunityGroupProductActivity. Whatever already navigates to this screen by path probably uses that same string, and I still need to check that. A registered path must also be unique.

Both share sites, the WeChat mini-program callback and the poster popup's RuleBean argument, pass shareId = SpHelper.userId. RuleBean's named parameters now appear to be rule, source and source_share_user_id, so I rename the argument to source_share_user_id. I keep "goods|" + spuId and "社区团购分享" as positional arguments, since their order is unchanged. Renaming inside RuleBean back to shareId would conflict with the other callers already using the new names. A build is the main check here. A routing test should confirm the path resolves, and a share test should confirm the user id reaches the payload.